The duration method on scene renderers is named as if it returned microseconds, but it actually returns nanoseconds (milliseconds times 1,000,000). The name misleads anyone computing timing or progress. It should be renamed so it states the real unit, with behaviour unchanged.

In ImageDrawer, durationUs() returns durationMs * 1000000. That is nanoseconds, not microseconds. setProgress already treats it that way: it divides mProgress * durationUs() by SceneRenderer.NANOS_PER_SECOND to get playbackTime in seconds. Its comment also mentions a TIME_SCALE divisor that the code does not use. The bug is only in the name. Callers such as TransitionVideoRenderer sum these values into totalDuration and pass them to updateProgress, and a reader would likely take them as microseconds.

I could change the value to microseconds and keep the name. That would force every consumer and the NANOS_PER_SECOND division to change too, which is riskier. Renaming to durationNanos() keeps all the arithmetic the same. The abstract declaration in SceneRenderer, the override here and both call sites in TransitionVideoRenderer must change together, and any other subclass will need a look. I'll also fix the comment to name NANOS_PER_SECOND. A test should check that durationMs 2000 gives 2,000,000,000 and that progress 0.5 gives a playbackTime of 1 second.